Several activities cast values to types they already have. Examples are findViewById results cast to View and Glide load arguments cast to String. These casts add noise and trigger redundant-cast warnings from the IDE and lint. The code should drop the unneeded casts without changing behaviour.

In CollectDetailActivity's holder, assignViews casts the findViewById results for idd_view1 and idd_view2 to View. findViewById already returns a View, so those two casts do nothing. The neighbouring casts to LinearLayout, RelativeLayout, ImageView and TextView narrow the type and have to stay, at least while the project still targets a findViewById that returns plain View. I am not switching to the generic findViewById or to view binding here. That would be a wider change than a warning cleanup.

The same pattern shows up elsewhere. A String cast sits on the photos list item in LongTouDetailActivity's Glide load. An ActivityIndexBean cast sits on the subscriber argument in MyActivityIndexActivity. I'll remove those as well. Removing casts that change no types means bytecode behaviour is unaffected and runtime tests have nothing new to pin down. The check is that the build compiles cleanly with fewer redundant-cast warnings.